Two backpack behaviours are wrong. Sorting a backpack does not reliably produce name order once it holds items beyond a couple of plain ones, such as a white banner, a blue candle or an item frame. It should merge partial stacks and arrange everything strictly alphabetically by item name. Separately, the trash area should belong to one player: what tansy puts in it must still be there after she reopens it, even if a player named tan opens his own trash in between. Right now players whose names begin the same interfere with each other's trash.

Today's sort test only uses STONE, CHEST and LEATHER, so any ordering that happens to put those three alphabetically passes. I need to look at how the sort key is built, because it probably does not compare the full material name. With BLUE_CANDLE, ITEM_FRAME, LEATHER, STONE and WHITE_BANNER in the backpack, the expected result is exactly BLUE_CANDLE x2, ITEM_FRAME x1, LEATHER x9, STONE x64, STONE x6 and WHITE_BANNER x1 in slots 1 to 6, with slot 52 empty. The merge must still fill one STONE stack to 64 before leaving a remainder of 6, and it has to happen before ordering. Comparing the plain material name is the simplest key, and it avoids any cleverness with colour or word parts that could scramble the order.

The trash bug looks like a lookup keyed on the player name. A loose match, probably a prefix or startsWith-style comparison, lets "tan" resolve to tansy's entry, or the reverse, so opening tan's trash disturbs or clears hers. The fix is an exact per-owner key rather than trimming or matching names. Owner lookups elsewhere still need a look for the same pattern. The listing of stored backpacks for an admin view, for instance, has to show every owner, both alice and bob, and still report "No backpack found for carol."

The sort test pins down the full ordering across six slots. The trash test has tansy put 12 STONE into slot 20 and close. Then tan opens and closes his own trash, and tansy reopens hers. Slot 20 must still read STONE x12, and after her clicks on 45, 0 and 18 it must be empty, so clearing still works for the right owner.